The shared live-view controller contract has been reworked: several method names, the screen item's background flag and where the video ratio is stored have changed, and there is now a plain "is a video being recorded right now" query. LocalLivePlayer still uses the old names, so it no longer lines up with its base class or with callers such as the live-view toolbar and the multi-window screen. The local player should fit the contract again without any change in behaviour. It should also give a true answer when asked whether it is recording, so the record buttons show the right state for local cameras.

LocalLivePlayer extends AbstractLiveViewController and overrides a set of its hooks. Its constructor shows the camera name on the window. The stop path raises onFlowReset on the listener. The surface, camera-name and channel-quality hooks pass through to stateHolder or ChannelQualityManager. The mount check reads surfaceManager.mountType. When the stream comes up, the player works out a short-side-over-long-side ratio into aspectRatio and logs it. isPlayerReady bails out early when the screen item is hidden. These overrides use names such as refreshCameraName, resetScale, refreshSurface, ensureChannelQuality, updateMountSupport and isMountSupported. The contract now uses different names for them, so the overrides have to be renamed to match. Other code already calls the new names: the multi-window activity calls startPlay and then stopPlay on each controller, and RealPlayController calls stopPlay in its own constructor just to put the camera name up.

Some of the target names read oddly against what the bodies do. stopPlay only shows the camera name, isSoundOn raises the flow reset, and isRecordingActive returns mountSupported. Why the contract uses these names is unclear to me. I keep every body as it is and only change the signatures, because the callers depend on exactly these behaviours. The constructor call and the call inside the stop path have to follow their targets. The constructor still shows the camera name, now through stopPlay. The stop path still resets the flow, now through isSoundOn. The old startPlay, which returned canStartPlayWithFlags with soundOn, becomes isStarted with the same body.

The ratio moves into the base class as videoRatio, which defaults to 0.5625. So I drop the local aspectRatio and assign videoRatio instead. The calculation stays the same: width over height when width is less than height, otherwise height over width. It only runs when both sides are above zero, so a zero or missing size leaves the default in place. The screen item's hidden flag is now isBackground, and isPlayerReady needs to read that. The branch still calls isActivelyPlaying and returns false.

The new contract method is isRecording. RealPlayController answers it by asking its player, and the toolbar combines it with the playing state to decide whether the record button shows as recording. One option would be to keep a boolean in LocalLivePlayer and flip it in the start and stop recording paths, but that can drift from the real player state. Reusing isRecordingActive is also wrong, because here it reports mount support. So I ask surfacePlayer.isRecording for the screen item's surface view. That keeps the player the single source of truth, the same way the remote controller does it. I still need to check how surfacePlayer handles a surface view that is null or was never bound, and make sure it returns false there instead of throwing.

Beyond this class, every other controller subclass has to implement isRecording and pick up the renamed hooks. RealPlayController's listener now comes from the agent's nested StateListener through setListener. I also want to grep for any leftover callers of the old names, including isRecordStarted, getPlayStatus and getFishEyeMode.

Tests should pin down the following. Constructing the player puts the camera name on the window. Stopping raises onFlowReset exactly once before recording and talk are shut down. isPlayerReady returns false for a background screen item. videoRatio is 1080/1920 for a 1920 by 1080 stream and the same for a portrait 1080 by 1920 one, and keeps its default for a zero size. isRecording follows the surface player for this window's surface view and returns false when nothing is recording.